The bitmap memory cache extends a base class and overrides a size method whose names, `g` and `b`, are unclear and don't match the support library's public API. Entries should be weighed in bytes through that API, so the cache's byte budget is actually enforced.

Right now `BitmapLruCache` extends `android.support.v4.g.g<String, Bitmap>` and overrides a method named `b(String, Bitmap)` that returns `bitmapSize(key, value)`. The comment says each entry's weight is its size in bytes, the same unit as the `cacheSize` passed to the constructor. That only holds if the base class really calls this method to weigh entries. The support library's `android.support.v4.util.LruCache` weighs entries through `sizeOf`. If a differently named override were ever paired with that class, it would probably no longer compile under `@Override`. If the annotation were dropped, the default would count each entry as one, and a byte-sized `cacheSize` would then let the cache hold far too many bitmaps.

So I switch the superclass to `LruCache` and rename the override to `sizeOf`. I keep the constructor, the `owner` field and `bitmapSize` as they are. The same import swap goes into `RequestHelper`, and `MediaListCache` moves to `get`, `put` and `evictAll`. A test should insert bitmaps and check that `size()` equals the sum of their byte sizes. It should also check that the oldest entries are evicted once that sum goes past `cacheSize`.